In the kill-game round test, the step where the player ends their speech taps the end-speech button straight away. By that point the night's full-screen result still covers the table. The test should behave the way a person would, waiting until the result panel goes before tapping, so the tap reaches the real button.

At the moment the test waits only until the end-speech text view has text, and then calls Person.tap on it. Person.tap finds the view that would take a touch at the target's centre. If that view is neither the target nor one of its ancestors or descendants, it throws an AssertionError saying the target is covered. After the comment turn starts, the KillFullScreenResultLayout, which shows the night's killed-user result, probably stays over the table for its own duration. So the tap hits the overlay instead of the button.

I'd rather not force the overlay away or fake the clock. Instead I'll add one more waitWithClock that waits until the result layout is no longer shown, and only then tap. This keeps the test honest: it still checks that the button works once the overlay has gone. The existing assertion afterwards stays the same, checking that the word-time tip for "2" appears and that the end-speech text clears.